The title screen switches to other game states and anchors its hiscore text using bare numbers (2, 5, and an alignment value of 2). These numbers say nothing about where they lead or what they mean, and they break silently if the state order changes. The screen should name its targets and alignment explicitly.

Today Title's draw passes 2 as the last argument to font.drawAnchoredText for the hiscore text. In the parameter handler, "start" calls stateManager.change(2, null) and "beastiary" calls stateManager.change(5, null). Nothing at the call site says that 2 is ship select or that 5 is the beastiary. Passing 2 as an alignment looks like the same number as the state id, but the two are unrelated. Playing uses the same kind of bare indices for states and stageResult slots, so this is a project-wide readability problem and not a bug in Title alone.

I'll replace the numbers with named values. Font.CENTERED is the alignment. BeastSTG.STATE_SHIPSELECT and BeastSTG.STATE_BEASTIARY are the state ids, defined centrally where the states are probably registered. The names have to keep the same values, 2 and 5 for the states and 2 for the alignment, or the transitions would go to the wrong place. A test, or a quick manual check, should confirm that "start" still opens ship select, "beastiary" opens the beastiary, and the hiscore text stays centred. Title also needs access to BeastSTG, and that is worth a look.